Screen and density helpers are spread across overlapping utility classes, including ScreenUtils2, ScreenUtils and DensityUtils. Callers pick one more or less at random, and several expose the same dp-to-pixel conversion under different names. This makes call sites inconsistent and the helpers hard to maintain. Each kind of helper should live in one clear home. Behaviour must stay the same.

In this fragment, createItemDecoration builds a StaggeredItemDecoration and sets its spacing to 15dp, converted by ScreenUtils2.dp2px with AndroidApplication.me. The conversion is right. The trouble is that ScreenUtils2 is one of several grab-bag classes: others call DensityUtils.dp2px for the same job, or pull status bar and action bar heights from ScreenUtils. I am splitting by concern. Unit conversion like dp2px goes in DisplayUtils. Screen size and dpToPx go in DeviceUtils. Status and action bar heights go in StatusBarUtils. Here that means swapping the import and the one call to DisplayUtils.dp2px, with the same context and the same 15.0F argument.

The risk is rounding. DisplayUtils.dp2px should probably return the same int that ScreenUtils2.dp2px and DensityUtils.dp2px did, but I still need to check that, or the item spacing will shift by a pixel. Every other caller of the old classes needs the same move before the old classes can go. A small test should pin dp2px for a known density, for example 15dp at density 3 giving 45.